The gift wall response callback, GetGiftWallCallback, sits in a misspelled package and depends on types that cannot be resolved, so nothing can use it. Meanwhile UserInfoModel.getGiftWall parses the gift wall response itself. There should be one working, reusable handler for that response, with gift wall results and silent failures unchanged for callers.

Today getGiftWall passes rxGet an anonymous CommonRxStringCallback. Its onNext parses the string into a GiftRequestBean with Gson and calls block with data.list and data.total (defaulting to 0) only when code is 0. It does not override onError, so failures are silent. GetGiftWallCallback already exists for this job, but it is declared in package om.im.happayandroid.http, imports beans from that same misspelled tree, and types its callbacks as J.BlackListHelper and M.CallbackAction. Its name and constructor types are unclear, and as it stands it cannot serve the model.

I will move the class to com.im.happyandroid.http, point its imports at the real bean and callback packages, and change its constructor to take plain Kotlin function types. The error callback is (String) -> Any?; the success callback matches block's signature, so block can be passed straight through. The model then builds GetGiftWallCallback with an empty error lambda, which keeps failures silent, and drops its Gson, GiftRequestBean and CommonRxStringCallback imports. I still need to check that the class's onNext keeps the same rules: call success only when code is 0, and default total to 0. Its onError passes the text "null" when the message is null, which is harmless here. A test should pin down a code-0 response giving list and total, a non-zero code never calling block, and an error not calling block.